Meteor impacts and trader camps change the blocks around them and later put them back. Chests that players own near a site need the same protection. After the event, and after a forced stop, each chest must be back in place with all its items. Today no test shows this, so lost base storage would go unnoticed.

The Stand test helper can read a block's type and snapshot the type cube of radius 5 around a point with area. That checks shape only. A chest that comes back empty, or a container whose contents get lost, would still pass, because area compares only Material values. I need a way to put a chest with known contents near the meteor and trader targets, and a way to read its inventory again afterwards. I'll add chest, which casts the block state to Chest and returns its inventory, and placeChest, which sets CHEST and adds five diamonds. That keeps the setup in one place for both tests.

The meteor test should check two things: that the chest is really changed during the impact (the type is no longer CHEST), and that after rp meteor stop the inventory prints as "[DIAMOND x5]". The trader test should check the same string after the camp is restored. This assumes the Inventory returned by the test host has a readable toString. That probably depends on the Host code and needs a look. If the restore code does not yet save tile-entity contents, these checks will fail, and the plugin's restore logic will need to change too.